The dialog UI file imports several Compose types from short, non-standard packages: Alignment, Arrangement, ComposeUiNode, Composer, State and TextStyle. Those packages don't match where the classes actually live, so the file resolves incorrectly and won't build. It should point at the real Compose packages, consistent with the other UI files.

The file's import header pulls Alignment from alignment, Arrangement from layout, ComposeUiNode from node, Composer and State from runtime, and TextStyle from text. The real classes live in androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.ui.node, androidx.compose.runtime and androidx.compose.ui.text. Because the short paths don't match, these references either fail to resolve or resolve to the wrong thing. Other files that use the same types, such as the login, trade, order and debug screens, are being moved to the same androidx paths, so a single consistent mapping matters.

I'm only replacing the import lines for these six types. Usages in the body stay as they are. I'm leaving the other short-package imports alone, such as layout.BoxKt, runtime.CompositionLocalKt, recompose.RecomposeScopeImplKt and util.Updater. Mapping those probably needs a separate look, because their real homes aren't obvious from here. The check is simple: the file compiles, and each of these six names resolves to the androidx class.